The Hilt fragment base classes keep the fragment's wrapped context in a field named `componentManager`, although it holds a context wrapper and not a component manager. That misleads readers of the attach and `getContext` logic. These classes also build the wrapper directly instead of going through Hilt's fragment-context factory. I want the field named for what it holds. I want every place that makes a fragment wrapper, for `getContext` and for the cloned layout inflater, to obtain it from Hilt's own factory. The attach checks and the one-wrapper-per-instance behaviour must stay as they are.

`HiltBaseFragment` lazily creates a `ViewComponentManager.FragmentContextWrapper` in `initComponentManager` and stores it in `componentManager`. `getContext` returns that wrapper when the base context is non-null or `injectedFlag` is set. `onAttach(Activity)` checks through `FragmentComponentManager.findActivity` that a later attach has the same activity, and fails with the "onAttach called multiple times with different Context!" message if not. `onGetLayoutInflater` clones the inflater around a new wrapper. Both wrappers come from calling the constructor directly. The field name suggests a component manager, which makes that attach check harder to read.

I'll rename the field to `contextWrapper`, including the local copy in `onAttach`. I'll switch both construction sites to `FragmentComponentManager.createContextWrapper`, so wrapper creation goes through one Hilt entry point in the same way as the `findActivity` check. The stored field is still typed as `FragmentContextWrapper`, so that result needs a cast. I'm assuming the factory returns that concrete type. That is worth confirming, because otherwise the cast would throw on first attach. The inflater path needs no cast, since `cloneInContext` accepts any `Context`.

The `initComponentManager` name, the `injectedFlag` computation and the error text stay as they are. The sibling base fragments use the same pattern and get the same factory call, and those with a `componentManager` field get the same rename. Each of them needs its own look for any remaining direct constructor calls.

Tests should pin down four things. Repeated `getContext` calls return the same wrapper instance. `findActivity` on that wrapper yields the attaching activity. A second attach to a different activity still fails with the existing message. Views inflated through `onGetLayoutInflater` receive a wrapper whose fragment is this one.